The lineup cell data fields are named for things they don't hold, which makes the lineup cell code hard to read and easy to break. The field called `name` holds the position. `position` holds the player's last name and `detail` holds the image URL. The price fields hold points, `formattedValue` holds the salary, and `playStateColor` is really a split index into the play-state text. I want every field, local variable and parameter to say what it carries, with no change to what a cell shows, how it compares for equality, or how it renders.

The factory builds an `EntryLineupCellData` from a `LineupSelection`. Today it stores `selection.position` in `data.name` and appends the player's last name to `data.position`. The image URL goes into `data.detail`, and the formatted points go into `priceWhole` and `priceFraction` through locals named `priceString`, `priceWhole` and `priceFraction`. The play-state text is built in a local called `date`. Its split index is built in `playStateColor` and comes from `PlayStateData.length`, so it has nothing to do with colour. The salary lands in `formattedValue`. The `initials` helper and the factory interface call their selection parameter `format`. None of this is a bug in behaviour. The view reads the same wrong names, so everything lines up, but anyone reading the view sees `positionText` fed from `cellData.name` and `playerSecondName` fed from `cellData.position`. That is a trap.

The fix is a pure rename. I'll name each field for its content: `position`, `lastName`, `imageUrl`, `pointsWhole`, `pointsFraction`, `salary` and `playStateLength`. The locals become `pointsString`, `playState`, `playStateLength` and `playStateData` instead of the snake-cased `play_state`. The `format` parameter becomes `selection`. I'm not restructuring the logic. It's tempting to tidy the odd `data.lastName + selection.player.lastName` concatenation into a plain assignment, but the field defaults to "", so both forms give the same result today. I'll keep the concatenation to keep this change strictly mechanical. The same goes for the rule that hides points for a fixture that has neither started nor finished: only the names change.

The risky part is the swap between `name` and `position`. The old `position` field becomes `lastName`, and the old `name` field becomes `position`. If I rename in the wrong order, two assignments land in one field, though the compiler will reject the duplicate field declaration. I'll rename the old `position` to `lastName` first, then `name` to `position`. After that I'll check every reader, especially where the hidden-player status string is formatted with `lineup_player_unstarted`. That string must keep receiving the position.

Several other places have to move together. `EntryLineupCellData` needs its declarations and its `equals` comparisons renamed. `hashCode` needs a look too, so it keeps hashing the same set of fields under the new names. The list item view has several reads to update: the salary, position, last-name and image-URL bindings, the Picasso null/empty check, and both `setSpan` calls that use the split index. The comment there should talk about `playStateLength`. The factory interface's parameter should become `selection` to match. Anything else that reads these public fields probably needs the same treatment, and a project-wide search should confirm it.

A test should pin down, for one populated selection, that `position` equals the selection's position. It should also check that `lastName` is the player's last name, `imageUrl` is the player's image URL, and `salary` is the currency-formatted salary. For an in-play fixture, `playState` and `playStateLength` should match the presenter's text and length. For a fixture that has neither started nor finished, `pointsWhole` and `pointsFraction` should be empty. A null selection should still give a cell with all defaults.